The navigation menu header binding for the newsfeed, along with several other view binding classes, looks up its child views through a helper in the app's screens code. That makes plain layout bindings depend on unrelated UI code, which is fragile and confusing for anyone reading or moving them. I want every binding to find its views using only the standard view binding library, the same way generated bindings normally do. Each binding should keep returning the same views, fail the same way when a required view is missing, and throw the same way when a view has the wrong type.

Right now the `bind` logic in `NewsfeedNavMenuHeaderBinding` resolves eight views (`font`, `font_icon`, `listen`, `listen_icon`, `new_post`, `new_post_icon`, `translate` and `translate_icon`) by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts each result to `LinearLayout` or `ImageView` and breaks out to `missingId` on null. The lookup itself is sound. The problem is where it comes from. A binding class reaches into `app.screens` for something the view binding library already provides as `ViewBindings.findChildViewById`. The same coupling appears in the profile header, article thumbnail, navigation list item and search publication bindings. `SearchPublicationBinding` also implements an interface with the unclear name `a_2` instead of `ViewBinding`.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, keeping in mind that the argument order is reversed relative to the old helper. I'll import `androidx.viewbinding.ViewBindings` in place of `app.screens.ScreenComposablesKt`. I'm not writing a local helper or moving the existing one into a shared package. The library call is what these bindings are expected to use, and it removes the dependency entirely. Everything else stays as it is: the casts, the null checks, the `missingId` labelled block and the order of ids. That keeps the reported missing id and the `ClassCastException` on a wrong container or icon type the same.

The main risk is semantic drift. The library call searches the root's children and their descendants, not the root itself. It returns null when the root is not a `ViewGroup`. I still need to confirm that `findViewInGroupChildren` behaves the same way; the name suggests it does, but a layout whose root carries one of these ids would expose any difference. The uncast lookups in other bindings, such as `divider` and the navigator selectors, should keep accepting any `View`.

A test should inflate the header layout and check that all eight fields are non-null and are the views with those ids. It should then remove one view and confirm that binding fails and reports that id. Replacing a container with a non-`LinearLayout` should still throw `ClassCastException`. Once every binding is converted, it's worth checking whether anything else still calls `findViewInGroupChildren`.